The app's fragments and dialogs log through the in-house com.common.logger.Logger and its log method. We want every call site to use the orhanobut Logger library instead, so that logging goes through one common library consistently across the app.

Today PasswordFragment imports com.common.logger.Logger. When the two password fields are non-empty and equal, it calls Logger.log with the phone number just before smsPresenter.verifyCode. The same pattern appears in AddCardDialogFragment, ForGetFragment, BindPhoneFragment, IssuedFragment, AnchorInfoDialogFragment and ApplyFragment. The move is mechanical: switch the import to com.orhanobut.logger.Logger and replace log with d. That keeps these messages at debug level, which fits their diagnostic nature, and it does not touch the surrounding control flow.

I'm not adding a wrapper around the new library. The call sites are simple static calls, so pointing them straight at the library is the least indirection. A few things still need checking. The orhanobut dependency has to be declared in the build. That library is normally initialised with an adapter before it prints anything, so the app's setup needs a look. Every remaining use of the old logger in the other files must move as well, or the build breaks. No behavioural test applies beyond a compile check and confirming the debug output appears.